The profile edit page tests cover A7 and A8, but nothing exercises A6: a signed-in user who has forgotten their password and resets it from the password edit page. From that page the user should be able to tap "forgot password", enter their phone number, receive and enter the six-digit code, and choose a new password. A too-short password should show an error, and a valid one should close the page. Afterwards the user must be able to log out and sign in with the new password. Without this coverage, regressions in that path go unnoticed.

EditInfoTest already opens EditInfoActivity the way the profile screen does, through Navigator.openEditPage and the next started activity. It types into fields with the type helper, clicks the shared tx button, reads error() and waits with await(page::isFinishing). The existing password-change test ends exactly that way. What is missing is the forgot-password branch (A6). So I am adding a test and changing the class comment to list A6 next to A7 and A8. This is a test-only addition and needs no production change in this file, although I still need to check that tv_forgot_pwd, rl_phone_code and the six et_code boxes exist in the layout.

The test needs a real signed-in session, because the page is reached from the profile. So I create the user on backend.server with country code "86", since the page sends that code, and sign in through AuthManager.signInWithPassword. That means importing AuthManager. After tapping tv_forgot_pwd and typing the number, I wait for rl_phone_code to become visible before fetching the code with backend.server.lastCode. Reading the code any earlier could race the request. I type one digit into each of the six boxes instead of pasting the whole code, because that is how a user fills them in.

For the edge case, "short" must be rejected with a non-empty error. Whether the page then stays open is probably implied, since I submit again afterwards. The valid password "newsecret1" should finish the page. The check that matters most is the end-to-end one. I log out, wait until isSignedIn is false, then sign in with the new password and wait until that succeeds. This shows the reset really reached the server, not just that the page closed. Asserting that the old password now fails would be stronger, but success with the new one covers the requirement.